The restart lambdas that event screens hand to the composer carry misleading names. The one for eventDetailContent is called EventDayAction, and the keyed one is StringActionInvoker. Both read like user actions rather than recompose-scope restarts, which makes the composable wiring hard to follow. They should be named for their actual role.

At the end of eventDetailContent, when composer.r() returns a scope, the code stores an EventDayAction built from nav, viewModel, event, modifier and changed in recompose.d. Its invoke just calls eventDetailContent again with changed computed from the constant 1. So it is a restart lambda, not a day action. The keyed-string class, imported here under the alias EventScreenRecompose, likewise picks a composable by variant and redraws. ActionInvoker in the helpers has the same problem. I will rename them EventDetailRestart, KeyedScreenRestart and ScreenRestart. Constructor signatures stay as they are.

In this file I only change the two imports and the single constructor call. I keep the EventScreenRecompose alias so that other call sites in the file still compile. Other importers of the old names need updating, which a project-wide search should catch. The dead getClass calls and the unused local changed values in the invoke bodies can go while I am in there. Behaviour should be identical, so a test only needs to confirm that restarting the detail scope still recomposes with the same arguments.